On the video settings screen, choosing a stream type or a quality level can send the device the wrong value. The device reports which stream types and which quality levels it supports, and only those appear in the option list. When some are missing, an entry's place in the list no longer matches the value the device expects, so picking, say, the third quality shown can set a different quality. The value sent should always match the option the user tapped. Coding type, resolution and rate mode should keep working as they do now.

The stream type list is built from the device's bit mask. The loop walks the bits 1, 2 and 4 and advances `index` on every bit, supported or not. It adds `streamTypeRes[index]` only when the bit is set and `index` is within the labels array. The quality list is built the same way: each entry of the device's array is an index into the six `quality_params` labels, and the label for `array.optInt(i)` goes at position `i`. In `onOption`, though, both request codes -2147483638 and -2147483518 send `String.valueOf(position)`. That is the row the user tapped, not the index it stands for. The two only agree when nothing before that row is filtered out. If the device skips a stream type bit, or its quality array is anything other than 0, 1, 2 and so on in order, the device gets the wrong setting. Since `showContent` reads "current" against the same six-label table, the screen then shows something other than what the user picked.

The cause is that the mapping from list row to real index is thrown away once the labels are built. I want to keep it. I'll add two fields, `streamTypeIndexList` and `qualityIndexList`. Each is cleared when its list is rebuilt and gets one entry per label added: the stream type `index` and the quality `array.optInt(i)`. `onOption` then sends `list.get(position)` in place of `position`. Working the index back out of the label text with a lookup would also be possible, but it is fragile because labels are localized strings. Keeping a parallel list stays correct by construction.

Coding type, resolution and rate mode keep sending the raw position. Their lists appear to map one to one, so I'll leave them alone and change the comment to say which settings send what. One consequence is that `onOption` for these two codes now depends on the list having been shown first. Calling it directly with an unbuilt list would throw an index error. That fits how the dialog works, since a position can only come from the list that was just shown, but the existing test calls `onOption(4, -2147483518)` directly and has to change.

So the test should drive the screen as a user does. It should click the row, let the main looper idle, find the "options" dialog fragment, and click the child at the wanted position inside `dialog_options`. Then, after saving, it should check that the resolution and quality text show the expected values. A useful extra case would use a device whose quality array or stream mask skips entries, so that the row position and the sent index actually differ.